If reading or writing the installation ID file fails, the file handle leaks. A write that fails partway also leaves a truncated or empty ID file on disk, and later runs read it back as the installation ID. Failures should release the handle and leave no partial file.

Today readIdFile opens a RandomAccessFile, allocates a buffer from f.length(), calls readFully, and only then closes. If readFully throws, for example because the file shrank between the length check and the read, close never runs. writeIdFile has the same gap around out.write. It is also worse: FileOutputStream has already created or truncated the file. So a failed write leaves an empty or partial file behind, and that garbage probably gets returned as the ID on the next launch.

For the read, a try/finally that closes f is enough. For the write I want more than finally. Closing itself can fail while flushing, and any failure should delete the file and rethrow the original exception. So I close inside the try on the happy path. On IOException I close quietly, delete the installation file and rethrow. A test should check that a failed write rethrows and leaves no file behind. A second test should check that a successful round trip still returns the UUID.